When a profile environment has no CSS override URL for the OneID LightBox, or has one that is not a valid URL, the sign-in session fails to start OneID at all. The first time the session reads OneID, it gets an uncaught "not initialized" error. A missing or bad style URL should only mean the LightBox keeps its default look. OneID should still start and sign-in should still work.

Today `initializeOneID` builds the `Config` and calls `OneID.initialize` inside a single try block that catches `MalformedURLException` and does nothing with it. An empty string, and probably a null, for `oneIdCssOverrideUrl` makes `URL(...)` throw that exception. So do other malformed values. In that case control jumps past `OneID.initialize` and the error is swallowed. The caller in the `oneId` setup then calls `OneID.shared()` a second time, outside any guard, and that throws `NotInitialized`. The style URL is optional decoration, but the code treats it as a precondition for starting OneID.

I'll narrow the catch to the URL construction alone and pass null for the override when it fails. The rest of `initializeOneID` then always runs, and `OneID.initialize` is always reached. I need to check that `Config` accepts a null URL for this parameter. Catching the error higher up, or retrying around the second `shared()` call, would only hide the missing initialization. The null-pointer and unknown-environment failures for env, client id and language stay as they are. Those values really are required, and I'll update the comments to say so. The old note in the caller about the unguarded second `shared()` no longer applies. The test should use an environment that is valid except for an empty `oneIdCssOverrideUrl`. It should assert that starting the session still brings up OneID and does not throw.